The push registration test pauses Robolectric's choreographer as a workaround for the card screen's never-ending confetti, so frames don't run while waitFor advances the clock. That hides real frame behaviour. The test should run under normal frame handling and still pass.

Right now registersTheDeviceAfterLogInAndUnregistersItAtLogOut starts by calling ShadowChoreographer.setPaused(true). The comment explains why: the card screen's confetti never ends, and frames run as waitFor moves the clock, so an endless animation would probably keep scheduling frames and stall or slow the wait. Pausing the choreographer avoids this, but it also stops every other frame callback in the test. The test then checks push registration under an unrealistic setup and can hide layout or animation problems in the activity it launches.

I want to drop the pause and the ShadowChoreographer import, and run the test with normal frames. This relies on the confetti now stopping or not looping forever. The comment says the opposite, and I have not checked whether it still holds, so the animation code still needs a look. The test should show that logging in registers the FirebaseMessaging token, that logging out unregisters it, and that waitFor returns in good time while frames run.